The motion defense area screen misreads the device's detection grid. The stored area is laid out with the screen's current row and column counts rather than the grid's own, so cameras with a different grid size show a scrambled area. An empty grid map is treated as an error instead of "no area set". Separately, a failed video decryption still counts as a first frame, and cancelling the decryption prompt leaves the screen believing that prompt is still open.

In the motion detection parsing path, the grid map string is decoded by lineDataString2Array using whatever rowNum and columnNum hold at that moment. The values from result.getGrid() are only read after decoding, so the first load, or any device whose granularity differs from the previous one, decodes with the wrong dimensions. The fix is to read the sizes first, when the grid is present, and decode afterwards. An empty map currently logs and returns true, which I read as a failure return. A device with no area configured is legitimate, so I keep the log and let it decode to an empty grid. I still need to confirm that lineDataString2Array really handles an empty string that way. When the grid is null I still return true, but only after decoding with the existing sizes, which match what happens today.

The decrypt callback ignores its boolean and always calls realPlayFirstFrame(). I'll route false to videoDecryptFailed(). onCancel is empty, so isDecryptDialog stays set after the user dismisses the prompt, which probably blocks the prompt from showing again. I'll clear it there. Tests should cover a grid with non-default granularity decoding correctly, an empty map yielding an empty area instead of an error, a false decrypt result taking the failure path, and the prompt reappearing after a cancel.